The image control panel identifies its events with bare numbers: 1 for play, 2 for stop, 3 for pause, 4 for back, 5 for next and 6 for a delay change. These numbers appear in each button's action listener and again in the switch that dispatches events to listeners, and only a comment ties the two together. This makes the code hard to read, and a typo in one place quietly routes a press to the wrong listener method. The panel should refer to event kinds by meaningful names defined with the event type. Event behaviour must stay exactly the same.

Right now each action listener in the panel builds an `ImageControllEvent` with a hard-coded integer: play uses 1, pause 3, stop 2, next 5 and back 4. The spinner's change handler uses 6 and also passes the new delay. `fireImageControll` then switches on `e.getId()` with the same literals to choose `playButtonPressed`, `stopButtonPressed`, `pauseButtonPressed`, `backButtonPressed`, `nextButtonPressed` or `delayChanged`. The only link between the sending side and the receiving side is the comment in the play handler. That is fragile, because nothing stops someone from editing one side and not the other.

The natural home for the names is `ImageControllEvent` itself, since it owns the id that `getId()` returns. I probably expect it to define PLAY, STOP, PAUSE, BACK, NEXT and DELAY_CHANGE, but I still need to check that. I want to use those names both at construction and in the case labels. I won't add private constants to the panel, because listeners elsewhere may also read `getId()`, and the names belong with the event type. I also won't replace the int with an enum here. That would change the event's constructor and accessor and ripple into every listener implementation, when the goal is only readability.

There is one hard constraint. The names are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. If any of them is computed or not final, the switch won't compile. Their values also need to stay 1 through 6 in the current mapping. Other code may still compare ids against raw numbers, and changing a value would silently break it. So I need to confirm what `ImageControllEvent` actually declares before relying on it. The explanatory comment in the play handler stays, and it still describes the mapping correctly.

Behaviour should not change. A test should press each of the five buttons through the panel with a recording `ImageControllListener` attached. It should check that exactly the matching callback fires and that the event's id equals the named constant. A spinner change should reach `delayChanged` with the new delay value. A check that the constants still hold 1 to 6 would also catch accidental renumbering.